The launcher check builds the home activity and prints only its main window's view tree. If the home screen opens a dialog at start, such as the first-run offer to download images, that dialog never shows up in the output. The launcher output should include any dialog that is showing.

Today `launch()` in LaunchHome builds BrasaRex with Robolectric, calls `setup()`, and walks `home.getWindow().getDecorView()` through `print`. A dialog has its own window, so anything the home screen shows in a dialog is not part of that decor view. HomeTest's comment says the first run offers the image download, so probably an AlertDialog appears right at launch, and the printed tree misses it. I could ask the activity for its dialog directly, but Robolectric already tracks the most recent one. `ShadowAlertDialog.getLatestAlertDialog()` finds it without touching the app code.

Edge cases: there may be no dialog at all, or the latest one may already be dismissed. So I only print when the result is non-null and `isShowing()` is true. Then I pass its window's decor view to the same `print` helper, starting at the same top indent. To check it, a first launch should print the home tree and then the prompt's views. A launch with no prompt should print only the home tree.